The bitmap helper class in app.util2 is named ImageUtil. That name is vague, and it sits beside plural, specific siblings such as FileUtils, ColorUtils and DisplayUtils. Its methods all create, scale, save or sample Bitmap objects, so the name says little about what the class holds and makes it harder to find. The class should be renamed to follow the plural "Utils" convention and to reflect that it works on bitmaps. Every caller in the skin builder, crop screen, preview keyboard and text GIF view should keep its current behaviour without change.

Today CustomSkinBuilder reaches much of its bitmap work through the static helper ImageUtil, alongside FastBlur and direct Bitmap calls. It uses scaleToWidth to shrink a capture to 50px before palette extraction. It uses createBitmap2 to cut the candidate, convenient, keyboard and box regions. It uses scaleToSize2 to fit the background to the keyboard size. It writes results with saveBitmapInDir and with saveBitmapToExternalWithQuality at quality 80. The other callers use more members of the same class. CropActivity calls createBitmap2, saveBitmapToExternal and the defaultConfig field. PreviewKeyboardManager calls createBitmapWithConfig, createBitmap, scaleBitmap and getDominantSample. TextGifView calls createBitmap2 when it slices animation frames.

Nothing is broken in behaviour. The problem is the name. The sibling helpers in app.util2 are FileUtils, ColorUtils and DisplayUtils, and ImageUtil is the odd one out. Every method I can see takes or returns a Bitmap, so the class really is a set of bitmap utilities. I plan to rename it to BitmapUtils. That matches the package style and says what the class works on.

I am doing a plain rename, not splitting the class or moving methods into domain classes. Splitting would change call shapes in many files and mix a cleanup with a redesign. A rename keeps every method name and signature the same: createBitmap2, saveBitmapInDir, scaleToSize2 and the rest. Only the class qualifier and the import line change at each call site. The odd suffixed names such as createBitmap2 and scaleToSize2 are unclear. I am leaving them as they are, because renaming them would widen the change and risk mixing up overloads that take float coordinates, like the 230.0f box crop and the 0.0f offsets.

For CustomSkinBuilder that means the import and every call: the banner preview saves, the GL background save, the palette scaling, the candidate, convenient and keyboard background crops, the icon box crop and the scaled box output. The other files need the same treatment. That covers the imports, the static field defaultConfig in CropActivity, and comments that name the class. CropActivity has one comment saying the helper may return its input unchanged, and another naming defaultConfig; both should use the new name. More files probably reference ImageUtil as well, so I need a project-wide search for the old name. That search should include fully qualified uses, reflection strings, ProGuard or R8 keep rules, and any tests that mock the class. One leftover reference would break the build, or at runtime would break only the reflection or keep-rule cases.

I need to keep some behaviour exactly as it is. The recycle ordering in saveCandidateBackground and saveConvenientBackground must not change. The null and size guard after scaleToSize2 must stay. So must the comment that pickDominantSwatch recycles the scaled bitmap. None of these depend on the class name, but in a mechanical edit it is easy to disturb them by accident. The defaultConfig field has to keep its value, because CropActivity allocates its darkened copy with it.

A test should check that CustomSkinBuilder still writes the same set of files. Those are apk_banner_preview, the share-named banner, skin_keyboard_background, skin_candidate_background and skin_convenient_background with their size suffixes, gl_bg_effect_background, and the iconName and boxName crops. It should also check that the outputs keep the same dimensions as before. A compile-level check that no ImageUtil symbol remains in the project would catch stragglers. Any existing unit tests for the helper should move to the new class name and keep their assertions unchanged.